Our PositionInfo wrapper keeps the relative time string, the track duration and the elapsed percentage. It does not give callers the elapsed playback position in seconds. Callers that need the current position as a number have to parse the time string or work it out from the percentage. Expose the elapsed seconds directly.

PositionInfo copies a few fields out of the Cling PositionInfo at construction and holds them as final fields: relTime, trackDuration, trackDurationSeconds and elapsedPercent. It then discards the Cling object. The duration is available in seconds, but the elapsed position is not. Anything that wants to show or seek relative to the current position has to work from relTime or from elapsedPercent, which is coarse. Cling already computes getTrackElapsedSeconds, so the simplest fix mirrors the duration handling. I store it once in a final long, trackElapsedSeconds, and add a plain getter next to getTrackDurationSeconds. Parsing relTime ourselves would duplicate Cling's logic.

Edge cases belong to Cling's parsing, such as a missing or unparseable rel time. I pass its result through unchanged. Callers that now derive the position themselves probably should switch to the new getter; I still need to check them. A test should build the wrapper from a Cling PositionInfo with a known rel time and assert that the elapsed seconds match.